Several view-building spots in the app pass bare integers to Android layout and text-size APIs: -1 and -2 for layout sizes, and 0 or 2 for text-size units. Readers have to rely on side comments to know these mean MATCH_PARENT, WRAP_CONTENT, pixels and scaled pixels. The code should say this itself, so it reads clearly and resists mistakes, with no change in behavior.

In this adapter's getView, a new CheckedTextView gets AbsListView.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The text size is set with setTextSize(0, ...), and another comment says unit 0 is pixels because getDimension returns pixels. Both values are correct, but only the comments carry their meaning. The same habit shows up across the codebase: LoadFailedView, WaitTextView, ImageGalleryAdapter, MultiRealPlayActivity and CameraListAdapter2 all pass -1 for sizes, and LoadFailedView uses unit 2 for sp. So the fix is a mechanical sweep that replaces each literal with its framework constant.

Here I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The MATCH_PARENT/WRAP_CONTENT comment goes away, because the constants now say the same thing. The pixel comment stays in a shorter form, since it still explains why PX pairs with getDimension. Behavior must not change: the constants have the same values as the literals, so rendering stays identical. The main check is that each file gets the right constant (PX here, SP in LoadFailedView) and compiles. A layout-size test adds little; a quick visual check of the choice list is enough.